Converting dp to pixels is spread across several helpers with different names: `DisplayUtils.dpToPx`, `ScreenUtils.dipToPx` and `DimenUtils.dpToPx`. The view code should use a single conversion helper under one name, so that margins and sizes are computed the same way everywhere and future layout code has one obvious place to call.

In this layout, the MIIT info text gets 8dp left/right and 5dp top/bottom margins through `DimenUtils.dpToPx`. Elsewhere, the progress button's corner radius uses `DisplayUtils.dpToPx`, and the draw-feed overlay, icon params, shake view, banner sizing and OPPO/native padding all use `ScreenUtils.dipToPx`. These are three spellings for one conversion. I'm settling on `DimenUtils.dipToPx`, because `ScreenUtils.dipToPx` already has the most call sites with that name. Here that means switching both margin calls to `dipToPx`. Elsewhere it means swapping the `ScreenUtils`/`DisplayUtils` imports for `DimenUtils`, and tidying the import order in the view holder.

I still need to confirm that `DimenUtils.dipToPx` rounds the way each of the old helpers did. If rounding differs, margins could shift by a pixel. I also need to search for any leftover callers before removing the old helpers. A test should pin down the conversion at a few densities, for example that 8dp and 5dp give the same pixel values as before.